The leaderboard tests repeat the same code that finds a streamer's row among the page's top streamers and taps its follow button, once in the refused-follow test and once in a helper for the double-tap test. That helper also bundles setup, a following-list check and the tap into a returned pair of lambdas, which makes the double-tap test hard to follow. The tests should share one clear way to tap follow on a named streamer, and the double-tap test should read top to bottom with its setup in plain sight. Test behaviour should not change.

Today followRefusedWithAnHttpErrorShowsTheErrorToast finds the follow button inline. It takes page(board)'s top_streamers_RecyclerView, maps its children, picks the first whose texts contain the streamer name, and clicks that row's follow_Button. monthlyFollowButton repeats the same lookup inside a lambda. It also gifts in a stream, opens the leaderboard, reads the token and waits for the streamer on the monthly board, then returns a Pair of a "follows" check and a "tap" action. aSecondTapOnFollowBeforeTheRowIsRedrawnUnfollows destructures that pair. So the lookup is written twice, and the double-tap test hides its setup behind opaque names.

I want a small private helper, tapFollow(board, who), that does only the lookup and the click. Both tests call it. I'm keeping the helper narrow instead of extending monthlyFollowButton, because the refused-follow test sets up a different board (the Daily tab, plus a logout before tapping). A helper that also does setup wouldn't fit it. With monthlyFollowButton gone, the double-tap test inlines its own setup: name("fs") and name("fg"), giftInStream, leaderboard(), the token, a follows lambda over the following-list API, and the wait for the streamer on the board.

One detail to watch in the inlined version is order. The old helper waited for the streamer to show before returning, and the follows lambda was only built in its return. I declare follows before the wait, which is harmless because it is only a lambda. The tap still happens after the wait, and that is what matters. tapFollow re-queries the RecyclerView's children each time, so the second tap finds the row as it is at that moment. This matches the old lambda, which also looked it up freshly on every call. If the row isn't attached, first throws, just as before.

No other code needs to change. The tests themselves are the check. The refused-follow test should still end on the error_occur toast after logout. The double-tap test should still see the streamer appear in the following list within its polling window of up to 20000 ms, with assertTrue on follows(), and then see it disappear after the second tap. Both should pass unchanged, since no assertions move.